The forgot-password screen and the other auth screens need to move to the reworked base classes. BaseActivity no longer takes a binding type parameter, and BasePresenter is now generic over its view. Until they move, these activities do not compile. Forgot-password must keep its flow: check the email, mail a temporary password, and after a 401 fetch a fresh admin token and resend.

ForgotActivity currently extends BaseActivity<ForgotPasswordBinding>. It declares its presenter as a raw BasePresenter and, in the token-refresh callback, calls ForgotPasswordRequester(this).forgotPassword(it). With BaseActivity losing its type parameter, the activity needs its own typed binding. I plan to override binding as super.binding cast to ForgotPasswordBinding. That keeps binding.toolbarView and the other typed accesses working without touching each call site. The same cast pattern is applied in ChangeActivity, OtpActivity, MobileNumberActivity, RegisterActivity and SystemMaintenanceActivity, so those screens follow one convention. The presenter type becomes BasePresenter<*>.

The requester is now a BasePresenter<ForgotPasswordView>, and its entry point is submit. It runs checkEmail with the admin bearer header, then sendTempPassword. So the retry inside onTokenSaved must call submit. The retry still sends nothing when emailRequest is null.

A test should pin down three things. After a 401, a fresh token leads to exactly one resubmit with the stored EmailRequest. A null request causes no call. A check result of true reaches onEmailNotRegistered rather than sending a password.